Download buttons in recycled list rows show the wrong state. Once a button has been bound to one game, rebinding it to another game leaves it listening to the first game's progress, so the new game's progress never shows. When the view detaches, the wrong listener may be removed and the old one left behind. Also, cancelling a task that gets deleted leaves the button looking as it did before the cancel, and on bind the first refresh runs before the launch-game type is set. Buttons should always follow the game they currently show.

Right now `startObserving` only registers `downloadObserver` when `observing` is false. It calls `observeForever` on whatever `getGameLiveData(entity.getGameId())` returns at that moment. When `bind` runs again on a recycled button with a different entity, `observing` is still true, so nothing is re-registered. The observer stays on the first game's LiveData. The gameId check in `onDownloadBeanChanged` hides this by dropping the foreign updates, and its comment describes exactly that. But the new game's updates are never delivered. Detach has a related problem: it calls `removeObserver` on the LiveData looked up from the current entity's gameId. That is probably not the one the observer sits on, so the original registration probably leaks, and the observer goes on running from `observeForever`.

I'll keep a reference to the LiveData the observer is actually registered on. In `startObserving`, I look up the LiveData for the current entity. If I'm already observing a different instance, I remove the observer from the old one and register it on the new one. If it's the same instance, I do nothing, so repeated binds for the same game don't stack registrations. On detach, I remove the observer from the stored LiveData and clear the reference, instead of looking one up again by gameId. I could have just reset `observing` at the start of `bind`. That would still leave the removal guessing which LiveData to use, so holding the instance is the more direct fix. The gameId guard in `onDownloadBeanChanged` stays as a defensive check, and I'll shorten its comment because the behaviour it describes no longer applies.

Two smaller fixes go in alongside. In the cancel path, the branch that calls `deleteTask()` leaves `entity`'s status unchanged and doesn't redraw. The other branch sets status 3. I'll set status 0 and call `refresh()` so the button returns to its initial state. In `bind`, `styler.setLaunchGameType(isGame)` currently runs after `refreshWithFlags`, so the first render probably uses a stale launch type. I'll move it before the refresh.

Edge cases: `entity` null means nothing is observed, and detach must still clean up, which it does because it keys off the stored LiveData rather than the entity. If `getGameLiveData` returns the same instance for the same gameId, rebinding the same game is a no-op. Tests should cover several things. Bind game A, rebind to game B, and check that B's updates reach `syncProgress` and A no longer has the observer. Detach after a rebind and check that no LiveData keeps the observer. Deleting a task on cancel should leave status 0 and a refreshed button.